Several places in the web view code compare the SDK level against bare numbers such as 21, 22 and 23, or pass a raw 0 as a file mode. That makes the version gates hard to read and easy to get wrong. The checks should use the named platform constants, with behaviour unchanged.

In the file chooser helper, checkStoragePermission returns true straight away when SDK_INT is below 23. The callback form of openFileChooser only does its work when SDK_INT is at least 21. The numbers are correct, but a reader has to translate them. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. M is 23 and LOLLIPOP is 21, so each comparison keeps the same operator and the same bound, and nothing changes at runtime. The first check uses the fully qualified android.os.Build and the second uses plain Build. I'll keep each as it is so the imports don't change.

The same cleanup belongs in AWebView, where 21 becomes LOLLIPOP and 19 becomes KITKAT. It also belongs in WebViewClientAdapter. There I'll turn "> 22" into "> LOLLIPOP_MR1" rather than ">= M", so the strict comparison and its meaning stay exactly as written. Raw 0 file modes become Context.MODE_PRIVATE, which is also 0. Since behaviour is unchanged, existing tests only need to show the same gating on either side of each bound: 20/21 and 22/23 on the gates touched here, and also 21/22 for the strict "> 21" gates in WebViewClientAdapter.